The question-form events, and their siblings in the questions feature, refer to a base event class and a string-building helper by names that probably do not resolve in this project. The feature should build again so that the question and answer sheet flow can be exercised end to end.

QuestionFormEvent extends EventBase, and StartQuestionEvent's toString ends with StringOutlines.appendToString(sb2, lastName, ")"). The types the project actually appears to provide in those packages are l_2 in com.google.gson.internal and a_2 in android.support.v4.media. Their names are unclear, but a_2.d seems to take the same builder, value and suffix arguments. I'll point the import, the superclass and the toString call at those types. I'll keep the readable names only if they really exist, and that still needs a check. The toString output should stay "StartQuestion(firstName=…, lastName=…)".

The same mismatch shows up in AnswerEvent, MyQuestionsEvent and GoToAnswerEvent, where in the latter two ValueOutlines.appendIntToString maps to b_2.a. Those files need the same treatment. A test should drive a signed-in customer through AnswerFormViewModel against the stub server. It should pin down that StartQuestionEvent is emitted with the customer's first and last name, and that toString still formats as it does today.